The detail banner Hippy view is still built against the old layout binding and calls the banner widget through unreadable one-letter methods such as J, I, G, q and E. Other banner code is moving to the readable banner API and the new binding classes. Bring this view in line so it compiles against them and anyone reading it can tell what each call does.

DetailBanner inflates LayoutBannerDetailBinding through inflateWithParent without attaching, then adds the root once in init. It configures the banner with calls whose names say nothing: J(0), I with two colors, G with a BannerAdapter, q with an empty list, and later E with the list built from the Hippy array. BannerAdapter now extends BaseBannerAdapter from the zhpan bannerview library with createViewHolder, getLayoutId and onBind, and FallImage now uses RecyclerBinding.inflate. So the banner here probably has to be driven through that library's API too.

From what each call does, I match them as J to setIndicatorStyle, I to setIndicatorSliderColor, G to setAdapter, q to create and E to refreshData. I keep the same arguments, and the same order: adapter first, then create with an empty list so the banner has data before setBannerList runs. The binding switches to BannerBinding.inflate with attachToParent false, so addView still runs exactly once. The empty list gets an explicit BannerDetail type argument, so create receives a list typed to match the banner's BannerDetail items. I still need to check that BannerBinding exposes a banner field of the expected type. A test should confirm that the view inflates, and that setBannerList with string entries refreshes the banner with one BannerDetail per entry.